The events screen still loads its list, both unfiltered and filtered by country, from the web service over plain HTTP on port 80. The same is true of every other screen that talks to the service. These calls should go to the HTTPS address so the app keeps working where plain-HTTP requests are refused or redirected. The rest of the app should get the same treatment, so that no screen is left on the old scheme.

EventsFragment makes two Volley GET requests. One fetches all events and handles only success, since its error listener is empty, so on an error the list keeps its old contents and the spinner is not stopped there. The other builds a by-country URL by appending the country string without encoding, and shows a snackbar if it fails. Both URLs are hard-coded literals that use the http scheme with an explicit ":80". Switching only the scheme would be wrong. An https URL that still says ":80" would try TLS on the plain-HTTP port and fail to connect. So I drop the port and let the scheme's default apply.

The base address is repeated as a literal in many classes: videos, partners, hive lots, weather and settlements, among others. A shared constant would be tidier, but I keep this change to the scheme and port in each literal and leave that refactor for later. The missing error handling and the unencoded country parameter stay as they are, since they are separate problems. A test should check that both event requests target https with no explicit port, and that the paths and the country query are unchanged.